Robolectric tests that share files through FileProvider break once a second test runs in the same JVM. Each test gets its own external storage folder, but FileProvider keeps resolving URIs against the first test's folder. Shared URIs must reflect the current test's album files, so share assertions hold.

The abstract AppTest base class has an @After hook, stopAdsServer, that only stops the local ads HttpServer. FileProvider keeps a static map, sCache, holding path strategies keyed by authority, and the roots are probably resolved when a provider is first asked. In Robolectric, statics survive from one test to the next, while the external storage directory changes per test. So once a provider has been asked, the cached roots point at an old folder. For files under the new test's album folder, getUriForFile then probably fails or builds the wrong URI. The album share test checks that EXTRA_STREAM ends with Config.PATH_FOLDER plus the file name.

There is no public way to reset the cache, so I'll clear sCache by reflection in the existing @After method, and declare it throws Exception. I'll rename nothing, so subclasses keep working. I'll clear the map whether or not a server was started. The field name is tied to the support-library version, and a rename will fail loudly with NoSuchFieldException. A test should share an album file from two tests in a row and check the URI path each time.